The welcome-banner consumer on the intro slide is written against unclear single-letter types and a static fragment helper that the Kotlin fragment does not offer. It should use the standard RxJava and Kotlin runtime APIs and load the welcome banner through the fragment.

Today the consumer implements `r.b.k.b` and null-checks the result with `t.o.b.g.b`. It then calls a static `FragmentIntroSlide.loadWelcomeBanner(fragment, map)`. The fragment is Kotlin, and its `loadWelcomeBanner(banners)` is a private instance method. A two-argument static form cannot be reached from this Java class, so the call does not line up with the fragment. The sibling classes in the package (`ErrorLogConsumer`, `BannerRepository`, `BannerImageSetter`) are moving to `io.reactivex` and `kotlin.*` types. This consumer has to follow, or it stops matching the `Consumer` passed to `subscribe`.

I will implement `io.reactivex.functions.Consumer` and use `Intrinsics.checkExpressionValueIsNotNull` for the same fail-fast null check. I will also make `loadWelcomeBanner` public so I can call it on the held fragment. That is simpler than adding a static bridge to the Kotlin class.

The consumer stays raw, so `accept(Object)` still casts to `Map`. A null result throws before the fragment sees it. The repository's empty map leads `loadWelcomeBanner` to start no download. Tests should pin three cases: an empty map triggers nothing, a null result throws, and an enabled "welcome" entry starts the bitmap download.